In the procedure charge person list, the add-machine button still takes up space for outsourced procedures, and it even shows as active while the task is in progress. Outsourced rows should never offer adding a machine, and the button should take no space there.

In the row binding of ProcedureChargePersonAdapter, tvAddMachine is first made VISIBLE in the else branch of an earlier check. After that, its final state depends only on whether state equals BILL_TASK_DOING. If it does, the button is VISIBLE and enabled. If not, it is INVISIBLE and disabled, which keeps its space. Outsourcing is never checked here, so an outsourced procedure in the doing state gets a working add-machine button. I think `outsourcing` is an Int where 1 means outsourced, because of how the code reads it, but I should confirm this where the field is declared.

I'll put the outsourcing check into this final block and not into the earlier one, because this block runs last and overrides whatever came before. The enable condition becomes outsourcing != 1 plus the doing state. In the hidden case, outsourced rows use GONE and the rest stay INVISIBLE, so the layout of non-outsourced rows does not change. Tests should cover three cases. An outsourced row in the doing state gives GONE and disabled. A non-outsourced row in the doing state gives VISIBLE and enabled. A non-outsourced row in any other state gives INVISIBLE and disabled.